A lambda class in the effects package, built in UiHelpers with a coroutine scope and passed on as onAccountEvent, has a generic name that says nothing about its job. Its name should say it reacts to promo clicks, with behavior kept exactly as it is.

Today UiHelpers imports effects.ScopeLambda and builds it as new ScopeLambda(4, coroutineScope), storing it in onAccountEvent before the shifted change-bit arithmetic and passing it onward. The name only says that it captures a scope. Readers cannot tell what the lambda reacts to, and the local name onAccountEvent points somewhere else again. The session screen has the same problem with PlaylistsLoader, which is being renamed to HidePromoHandler, so I am naming this class PromoClickLambda in the same spirit.

I am doing a pure rename, not a restructure. The constructor keeps its arguments, the integer 4 and coroutineScope, and the changed-bit handling stays untouched, so runtime behavior should not move. I am leaving the onAccountEvent variable alone to keep this step small, though it probably deserves a rename later. The class declaration and any other places that construct it still need to be found and updated, or the build breaks. A test should confirm that the promo interaction on this panel still triggers the same action as before.